The parsing and sample-sink code passes around a local DataBuffer byte-cursor type, even though media3 already has ParsableByteArray for this. Ogg readers, sinks and config parsers should use the media3 type directly. That way buffers interoperate with media3 APIs and there is no duplicate cursor class to maintain.

In this file, OggAudioReader overrides readTimestamp and readHeaders from OggStreamReader, and both take a DataBuffer. readTimestamp looks at data[0] and returns -1 unless that byte is -1. The same DataBuffer type runs through the SampleSink interface, the DelegatingTrackOutput and DiscardingSampleSink implementations, AvcConfig.parse, BitReader.resetFrom, PictureFrame.read and OggOpusReader. Those callers use data, position, limit, skipBytes, readInt, readString and bytesLeft, which probably match ParsableByteArray's members directly. So the whole type can be swapped at once, with no adapter or wrapper layer.

This override only compiles if the abstract signatures in OggStreamReader switch at the same time. That class needs a look, as does every other reader that extends it. Any remaining DataBuffer constructions, such as the empty buffer in ChunkedMediaLoader, must also move. Behaviour should stay the same, so a test should feed identical Ogg packets and check that readTimestamp still returns -1 for non-timed packets and that headers parse the same as before.